In the ring list, starting a second ring leaves the first ring's row still marked as playing. Tapping that first row again then pauses it instead of playing it. Downloads that fail, whether from an HTTP error status or a broken stream, also leave a partial file behind and tell the user nothing. Playback and download failure should both behave predictably.

In the play click handler, RingListAdapter checks ringInfo.isPlay() and, if it is false, sets only that row's flag before playing its audiourl. The row that was playing before keeps its flag set even though the player has moved on, so the next tap on it takes the pause branch. The fix is to clear every RingInfo's play flag before setting the tapped one. I'd rather do that than hunt for "the previous row", because a full sweep also fixes any stale flags. MyFolderListAdapter has the same pattern and needs the same loop.

In the download callback, the body is read without checking response.isSuccessful(). An error page could therefore be written to disk as if it were a ring. The catch block only logs. I'll treat a non-success status as an IOException so it goes down the same failure path. In that path I'll delete outPath, but only once fos exists, meaning the file has been created. Then I'll send message 5 so the UI can report the failure; whether the handler acts on message 5 still needs a look. A test should pin down that after playing one row and then another, tapping the first row plays again.